View lookups in QuestionsFragment, and in the other fragments and activities, still cast the result of findViewById explicitly. Current Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with behavior unchanged.

In QuestionsFragment.findView, each lookup casts the result of view.findViewById: ExpandableListView for questionsExpandableListView, Button for saveButton, and TextView for experience, experienceText, scoreText and scoring. On current SDKs findViewById is declared as a generic method, `<T extends View> T`. When the result goes straight into a typed field, the compiler infers the type, so each cast repeats the field's declared type. I drop the casts and leave the rest of findView as it is, including the LinearLayoutManager setup.

Runtime behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The same cleanup applies to the other fragments and activities, and to a redundant getParcelable cast. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. A test only needs to check that the screens still inflate and bind their views.